The media player's chapter and bookmark panel, and related player widgets, cannot be built or bound correctly. The Butter Knife annotations on their fields carry no resource IDs, so nothing says which view or string each field maps to. The colour lookups go through ColorResolver helpers that come in from different, unclear packages across files. The panel needs to compile again, bind its views and its two list titles (chapters and markers) to the right resources, and still colour itself for both display modes, using standard AndroidX facilities.

Right now ExoPlayerMotionView marks motionView, containerRecyclerview, contentLabel, contentRecyclerView, noContainerView and imgClose with a bare @BindView. It marks titleChapter and titleBookmark with a bare @BindString. Without an ID, Butter Knife has nothing to bind, so these annotations are effectively broken. The view IDs, as the generated binding class uses them, are R.id.container_recyclerview, R.id.content_label and so on, plus R.id.motion_view, R.id.no_container_view and R.id.imgClose. The strings are R.string.PLAYER_CHAPTERS_LIST and R.string.PLAYER_MARKERS_LIST. I will put each of these into its annotation so the fields and the generated binding agree.

In setMode, the colours come from ColorResolver.getColor, imported from a package simply called colors. Other files import a class of the same name from compat or p1, which is unclear and inconsistent. I could chase down or rebuild that helper. It is simpler to use ContextCompat.getColor from androidx.core, which does exactly this resource-to-int lookup with the theme handled for us. The mode logic stays the same: mode 1 picks color_119 and color_video, and anything else picks color_02 and text_color_default. The ternaries do not move.

The same replacement has to happen in SleeperTimerDialogFragment, ExoBookmarkViewHolder and ExoChapterViewHolder, and SleeperTimerDialogFragment also switches a drawable to ContextCompat.getDrawable. ExoPlayerMotionView_ViewBinding should move to butterknife.internal.Utils and DebouncingOnClickListener in place of its own helpers. I still need to check whether any other callers of ColorResolver remain. A test should inflate the view, confirm each field is non-null and both titles match the resource strings, and check that setMode(1) and setMode(0) set the expected background, text and tint colours.